The pre-consult test suite only covers the general practitioner path, where the symptoms page shows no symptom toggles. A specialist's symptoms page is different. For a Dermatology consult it shows two toggles, "Itchy" and "Painful", in their own row, and either or both can be switched on. Nothing checks that these toggles appear with the right labels, that a third toggle stays hidden, or that the chosen toggles actually reach the booking sent to the backend. I want a test that covers this. Without one, a regression in the specialist flow would go unnoticed.

The existing test, symptomsMedicinesAndAllergiesReachTheBooking, signs in against the stub backend, opens the GP booking form and drives the screens by hand. It picks "for myself", waits for the profile prompt and flips the switch. It then waits for Continue to be enabled, taps it, waits for the doctor "Lim" and taps Consult. Once lblSkip is shown, it is on the symptoms page. On that page it asserts that toggle1 is absent, which is the GP case. The specialist case, where toggles do show, is not exercised at all.

A second test needs the same walk from the booking form to the symptoms page. Copying those steps would duplicate a fragile chain of awaits. I'll pull them into a private static helper that takes the already-open activity and the doctor name to wait for, and returns the activity. The GP test then calls it with openGpBookingForm() and "Lim", and recomputes root for its own later lookups. Its own assertions stay as they are.

For the specialist test I need a specialist doctor the stub will list. I'll add one to the backend's "doctors" collection: D3009, Nur Aziz, specialisation_id "10", specialisation "Dermatologist". It is online, allows booking, and has a country of residence matching what the existing doctors probably use. I'm not certain that the specialist list filters on exactly these fields, so the "Nur" await will tell me quickly if it doesn't.

To reach the specialist form I'll build PreConsultNewActivity directly with Robolectric, using its getCallingIntent with the application context, type 13, and the profile from MasterDataUtils. I'm assuming 13 is the specialist consult type, which needs a check against where the GP form passes its own type. This avoids navigating the home screen, which the GP helper presumably does inside openGpBookingForm.

On the symptoms page I'll assert that tv_toggle1 reads "Itchy" and tv_toggle2 reads "Painful", and that toggle3 is not shown. That pins the row to exactly two toggles for Dermatology. I'll tap both toggles, so the both-on case is covered rather than just one. Then I tap lblSkip to skip the remaining pages and submit.

The booking check needs care. The stub backend's "bookings" collection likely already holds a seeded entry, since the GP test reads a specific index as well. So I'll wait until the collection size exceeds one and read index 1. I'll compare symptom_toggles as serialized JSON against [{"name":"Itchy"},{"name":"Painful"}]. That fixes the payload shape, the order, and the fact that both entries are sent. This is what the server consumes, so it is the behaviour worth locking down. New imports are needed for PreConsultNewActivity, MasterDataUtils, Robolectric and RuntimeEnvironment.